The scene holder classes, such as DrawableHolder, are built against the neat library's short, opaque names: base class jb, reference types kb and sb, pool class system.g, and methods g, h, f and a. This makes the code hard to read and review. It should instead use the library's descriptive names: Shadow, Ref, SharedBuffer, ObjectPool, reset, dispose, release and obtain. Behaviour stays the same: pooling, resetting and releasing held references work as before.

DrawableHolder extends neat.jb and holds a neat.kb drawable and a neat.sb label. Its g() override only calls super.g(). Its h() calls f() on each non-null reference, nulls it, then calls super.h(). A static neat.system.g pool backs recycle(), newShadow() and obtain() through overloads of a() that are hard to tell apart. The pool is built from a class looked up at runtime through lookupName and loadClass, cached in cachedClass. The library now offers readable names: Shadow, Ref, SharedBuffer, ObjectPool, reset, dispose, release, obtain, get. So I rename every use here. The overridden methods must be renamed too, or they would stop overriding the base class's reset and dispose. The one-argument a(this) becomes pool.release(this), and the no-argument a() becomes pool.obtain().

For the pool I pass DrawableHolder.class directly instead of the runtime lookup, which keeps it pointing at this class. The cachedClass field then goes unused, and lookupName is only copied into the unused local lookup. I leave them in place for now, but they probably deserve a later look. Style, TextHolder and ComputedStyle get the same treatment, and other generated holders and library callers probably need it as well. A test should check three things. obtain() returns a DrawableHolder, and recycling then obtaining reuses it. dispose() calls release() on both the drawable and label and leaves them null. A holder with null fields disposes without error.